Saving the profile from the account screen can crash when the server's profile record has no value for some document fields. This happens when the Aadhaar date of birth, the passport date of birth or expiry date, or the Aadhaar, driving licence or PAN file are missing, or when the same-address flag is absent. Users who have not uploaded every document should be able to save their profile without a crash. Missing dates and files should be sent as empty values, and a missing same-address flag should count as "different address".

When the update request is built, most fields are filled from the first entry of the profile response, guarded by isResponseEmpty(). The guard only covers the case where there is no response entry at all. When the entry exists but one of its fields is null, the value goes straight into setDate or formatFile. Those helpers probably call string methods on their argument, such as parsing or splitting, so a null there throws. The plain text fields, like the passport number or Aadhaar name, are passed through without processing, so a null in them does not crash here. The date and file fields are the ones that break.

The fix I want is to normalise the raw value before it reaches setDate or formatFile. The class already has checkNullString, which I expect turns null into an empty string. Wrapping each affected getter with it keeps the helpers unchanged and covers every call site the same way. I could instead make setDate and formatFile null-tolerant themselves, and that would be a reasonable alternative. However, I am not certain what those helpers do with an empty string, and changing them might affect other callers. Wrapping at the call site is the narrower change. I do need to confirm that setDate and formatFile return something sensible, ideally an empty string, when given "". If either one throws on an empty input, the crash would just move.

The affected calls are the Aadhaar date of birth, passport date of birth, passport expiry date, Aadhaar file, driving licence file and PAN file. The passport file is already hard-coded to "", so it needs nothing.

isSameAddress has the same weakness. It calls equalsIgnoreCase on getSameaddress(), which throws when the flag is null. Its doc comment already says that only "True" in any case means the same address and that any other text means a different one. Flipping the comparison so that the literal "True" is the receiver makes null fall into the "different address" branch with no extra check. That matches the documented intent.

A test should build a response whose first entry has null values for each of those six date and file fields and for the same-address flag. It should then assert that building the request does not throw and that the affected fields come out empty, or whatever setDate and formatFile return for an empty input. It should also assert that isSameAddress returns false for null, true for "TRUE" and "true", and false for other text. A second case with populated values should confirm that formatting of real dates and files is unchanged.